The satellites circle tab shows nothing: it builds no view. On an upside-down (180°) screen, the circle turns the wrong way relative to the compass heading. The signal-scale setting is read but has no effect. The tab should render the circle and bars, turn correctly when inverted, and hide the strength bars when the scale setting is off.

Right now `onCreateView` in the circle tab returns null, so the fragment has no layout at all and nothing inside it can be found or drawn. It needs to inflate `fragment_satellites_tab` with attach set to false. For ROTATION_180, the remap in the sensor handler keeps `AXIS_X` and only flips Y. An upside-down screen inverts both axes, so X has to be `AXIS_MINUS_X` as well. The non-tab `SatellitesCircleFragment` has the same gap and gets the matching X flip. In `onResume`, `readSignalScaleVisibilitySetting()` is called and its result is thrown away.

I'll use the returned boolean to set `signalStrength` to VISIBLE or GONE. I'll guard for null, since that view may not exist. A test should cover several things. Both fragments should be hosted in a plain activity. Each should build a view: the bars fragment with a `SignalStrengthView`, the tab with a `CircuralSatellitesView`. With `preference_box_scale` false, the bars child should be GONE. Under ROTATION_180, fed sensor events, the circle's rotation should turn against the heading.